In ReflowIterator, findAnchor takes a parameter named piggyNode and immediately copies it into a local named pig. The method is then used only through pig, which is needless clutter. The method should read with a single name for the node. The comment that mentions the parameter should use that name too. Behaviour must not change.

Right now findAnchor(LineNode piggyNode) starts by logging a separator and then assigns piggyNode to a local pig. Everything after that refers to pig: the debug output, the pigX computation from pig.block.getWidth(), and the while(pig != node) loop. The alias adds nothing. Unless something later reassigns pig, it is a plain copy. I still need to check the rest of the method for that. So I will rename the parameter to pig and drop the local. If pig does get reassigned further down, reassigning a parameter in Java behaves exactly like reassigning the local, so the outcome is the same either way.

The only other mention of piggyNode is the comment above the loop, which warns that the node must be reachable from the first node or the loop throws a NullPointerException. I will change that comment to say pig. The warning itself stays as it is; this is a cleanup, not a fix for that case. Behaviour does not change, so no new test is needed. The existing reflow tests should still pass, and a compile plus those tests is enough to confirm it.